The forced update sheet on the splash screen is supposed to block the app until the user updates, yet pressing back probably closes it, and our test never presses back so it misses this. The deep-link test also opens the splash screen directly, so it does not prove that a browser link actually reaches that screen. Both behaviours need tests that reflect real use.

The forced-update test checks that the sheet is shown, that the skip button is gone, that nothing was started and that the splash is not finishing. It never presses back, though. UpdateBottomsheet calls getDialog().setCancelable(false), but a DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog when it starts, so the dialog's setting may be overwritten and back may dismiss the sheet. The fix in the sheet is to call the fragment's setCancelable(false). In the test I call onBackPressed on the sheet's dialog, let the main looper settle with JobTestSupport.settle(200), and assert that the dialog is still showing. The existing checks that no activity was started and that the splash is not finishing then follow the back press, which is the point where they matter.

The deep-link test builds an ACTION_VIEW intent and hands it straight to Splash, which skips the manifest. A broken or missing intent filter would still pass. I want the link resolved the way the system does it: add CATEGORY_BROWSABLE, ask the package manager to resolveActivity with MATCH_DEFAULT_ONLY, and assert that the handler's activity name is Splash. Then I launch the same intent using the resolved package and class name. That ties the test to the declared filter, and the rest of the flow stays the same: the next screen is RestaurantInformation. For the resolver to match, the filter probably needs both the DEFAULT and BROWSABLE categories, so the manifest needs a look.